The cursor-loading code goes through the shared DatabaseTypeAdapters.adapters object, but call sites disagree about what that object is. In the loaders it is typed as orm.EntityMappings with getCursorMapper, readFrom and newInstance. Elsewhere it is typed as ObjectMapper or OrmRegistry, with differently named methods. The notification handler even uses MicroOrm through a separate MICRO_ORM field. Every loader and handler should read rows through the one MicroOrm instance and its real adapter API, so they agree and keep compiling as a single codebase.

This loader builds its projection from entityMappings.getProjection(TransferPermissions.class). It queries the TransferPermissions content URI and then walks the wrapper by absolute position until moveToPosition fails. It maps each row with readFrom(wrapper, newInstance()) on a CursorMapper obtained from getCursorMapper, and closes the cursor in a finally block. The trouble is the types. The code declares DatabaseTypeAdapters.adapters as EntityMappings, while other call sites type the same field as ObjectMapper or OrmRegistry, and the notification handler already uses org.chalup.microorm.MicroOrm. The adapters field is probably meant to be a MicroOrm, so I'll settle on that library's API and not keep a local wrapper per call site.

In this file that means typing the field as MicroOrm and fetching a DaoAdapter with getAdapter. Each row is then read with fromCursor(wrapper, createInstance()). getProjection keeps its name. The position loop, the RemoteException rethrow, the FluentIterable result and the finally-close stay as they are. The same rewrite has to go through ObjectListLoader, ParticipantActivityHandler, DealsCurrencyHandler and NotificationInsertHandler. NotificationInsertHandler must also switch from MICRO_ORM to adapters. The orm.* imports should disappear everywhere, and I still need to check that DatabaseTypeAdapters itself declares adapters as MicroOrm. A test should check three things: an empty cursor gives an empty list, each row maps to a fresh TransferPermissions, and the cursor is closed even when mapping throws.